Loading a downloaded video file into the player, from a background thread and from a runnable, goes through a setter on the player that is now a problem. Probably other files change it too. The player should receive the data sources for the local file directly, so playback setup still works and the code compiles.

In two places the code builds a LinkedHashMap holding the file's absolute path under "URL_KEY_DEFAULT". It wraps that map in an Object array and hands it to videoplayer through setDataSourceObjects. One call runs inside a new Thread's body, the other inside a runnable. My guess is that the player class is changing so that this setter is either gone or does more than store the array, for example resetting or starting playback. That is not what these call sites want. Assigning videoplayer.dataSourceObjects directly keeps the plain "store the sources" behavior.

Before relying on this I still need to confirm three things in the player class: that dataSourceObjects is a field, that it is accessible, and that nothing else reads it expecting side effects the setter used to perform. One call happens off the main thread, so I should check whether the write has to be visible to the UI thread. A test should show that after the assignment the player holds a one-element array whose map points at the file path.